The screen-walk test repeats the same drawer-opening sequence in two places: the subscription walk and the rental walk. Each copy closes the drawer, waits for the UI to settle, taps the toolbar's navigation button, waits again, checks that the drawer is open at the start edge, and then takes the navigation panel. Two copies of this drill can drift apart and make both loops harder to read. I want one shared way to reopen the drawer, with exactly the same behaviour and assertions in both walks.

Right now both loops in ScreenWalkTest hold the same inline block. It looks up R.id.drawer_layout as a DrawerLayout, calls closeDrawers, settles, taps navigationButton, settles again, asserts isDrawerOpen(Gravity.START), and then takes R.id.nav_view. The subscription loop passes the nav_view straight to shows() as "subscription-drawer". The rental loop keeps it as panel, so it can snapshot "rental-drawer" and then tap a child of recycler(panel). The only difference between the two copies is which activity they use.

I'll pull this into a private static helper that takes an Activity and returns the nav_view. Returning the view fits both callers: one takes a snapshot of it right away, and the other also needs it for the recycler lookup. I'm keeping the same order of close, settle, tap, settle and assert. The closing step matters because the previous loop iteration may have left the drawer open or navigated elsewhere, and the tap has to really open it rather than toggle it shut. The helper has to declare InterruptedException, because settle probably sleeps. That seems likely, since the frame-drawing loop nearby calls Thread.sleep.

No other code needs to change, and the existing imports of DrawerLayout and Gravity stay in use inside the helper. This is a pure refactor of test code. The walk should still take the same snapshots under the same names, and it should still fail at the assertion if the drawer doesn't open.